The full-screen rich edit panel's API has been reworked. Its toolbar, toolbar mode, link converter and rich text are now set through explicit calls, and the image-click callback now hands over an image object instead of a bare URL string. The rich edit fragment still uses the old API, so it no longer builds. It needs to work again with unchanged behaviour: tapping an image must still open the preview for the right URL.

In onViewCreated the fragment finds fullPanel and then assigns toolbar, toolbarMode (SEND) and textToLinkConverter as properties. It passes the click callback's argument straight to openImagePreview as a URL. When there is content, it assigns param?.richText to the panel's richText property. The panel now exposes these as setter methods, in the same style as RichInputPanel's videoCnt, which became getVideoCnt(). Its image-click listener now delivers an object whose imageUrl field holds the URL. I could add property-style shims on the panel so this fragment stays untouched, but videoCnt is moving to an explicit function, so I will follow that direction and update the call sites.

I keep the order of calls. toolbarParam must still be read only after fullPanel is assigned, as the comment requires. param?.richText can be null, so I need to check that setRichText accepts null the way the old property did. Other callers of these panel members probably need the same update. A test should open the fragment with and without initial content and check three things. The toolbar should be in SEND mode. Either the draft is recovered or the rich text is applied. Tapping an image should open the preview with that image's URL.